Java call sites that paint a background behind a composable go through the Java-callable wrappers for Compose's background modifiers. Those wrappers sit under the class name `c` with methods `a`, `b` and `c`, so a reader can't tell what they do. They should be reachable as `Backgrounds.background`, and every existing caller should keep working the same way.

In this screen the root column's modifier comes from `androidx.compose.foundation.c.c(companion, Color(surface(...)))`. That is the wrapper, in the file annotated `@file:JvmName("c")`, which calls `modifier.background(color)`. The wrappers exist because the Kotlin `background` functions have JVM names containing a '-' that Java can't write. The single-letter class and method names are meaningless, though. I'm renaming the file's JVM class to `Backgrounds` and all three functions to `background`. They have different parameter lists (Brush/Shape?/Int, Color/Shape, and Color), so plain Java overloading keeps them apart.

The Color value still arrives as its packed Long, so the call here only needs the new qualified name. The arguments and behaviour stay the same. Every other caller of `c.a`, `c.b` or `c.c` must be switched over too, across many screens. I still need to search for remaining references so nothing fails to compile. A test should confirm that this screen's column still draws the surface colour.